Several UI test classes need the same small helpers: one captures the intent a companion starter sends from a plain host activity, one taps a view inside a RecyclerView row once the row exists, and one presses a button of the latest dialog. Today these helpers live as internal functions inside the audio jobs test file, and another test class keeps its own hand-rolled copy of the row tap. I want one shared set that every test class can use, so the logic cannot drift and new tests stay short.

Right now `started`, `RecyclerView.click` and `dialogButton` are declared `internal` at the top of the AudioJobsTest file in the `ui` package. Other tests reach them only because they share that source set, which ties them to an unrelated file. VideoJobsTest also has a private `tap` that re-does the measure, layout, find-holder and click steps by hand against `R.id.item_media`. That copy uses a 1080 by 1920 layout, while `click` uses 1080 by 1080, so the two can already behave differently.

I'm moving all three into the shared test utilities file in the root package, next to `TestMedia`, `waitUntil` and `grantStorageAndMic`, and making them public. That file needs new imports for `Activity`, `Intent`, `View`, `AlertDialog`, `RecyclerView`, `Robolectric` and `ShadowDialog`. `Looper` and `shadowOf` are already imported there. Moving them to the shared file beats leaving them in AudioJobsTest and importing from there, because that file is a test class and not a natural home for helpers.

AudioJobsTest drops its copies, plus the `Looper` and `ShadowDialog` imports only they used, and imports the three from the root package. The other test files that call them get explicit imports. VideoJobsTest's `tap` keeps its wait on the exact item count and then calls `rv.click(pos)`. Its layout height therefore becomes 1080. Row `pos` still has to be laid out within that height, which I should confirm for the positions those tests tap. No new tests are needed. The existing suites should still pass unchanged and are what pin down that behaviour is kept.